Presenters reach the network layer in inconsistent ways. Some go through nested holders inside ApiManager (ApiManager.ApiClientProvider, ApiManager.HttpsRetrofitManager), and others call a separate ApiHelperNew helper. Callers should be able to reach the token-less, body, and HTTPS API clients from one consistent top-level place in the api package, so presenters read uniformly and are easier to maintain.

In InviteCouponPresenter, two calls go through a provider nested in ApiManager. getInviteFriendsData uses ApiManager.ApiClientProvider.getBodyDisposable(), and getNewUserCoupon uses ApiManager.ApiClientProvider.getNoTokenDisposable(). CommodityCommentPresenter reaches similar methods through ApiHelperNew instead, so there are two parallel paths to what are probably the same clients. The plan is to make ApiClientProvider and HttpsRetrofitManager top-level classes in com.drarotro.mall.api and call them directly. Keeping them nested would leave the odd ApiManager prefix, and folding everything into ApiHelperNew would keep a name that says nothing about its role.

In this presenter only the import and the two call prefixes change. The compose and subscribe chains, and addDisposable, stay as they are. Every presenter that uses ApiManager or ApiHelperNew has to be switched in the same pass, or the build breaks. I still need to check whether the new top-level classes keep the same static signatures and client setup as the nested ones. A test should confirm that getBodyDisposable and getNoTokenDisposable still return working API instances.